Logging calls in ReposCacheHelper, and elsewhere in the citation model, pass severity as bare integers such as 10000, 20000 and 30000. It is hard to tell which level each call means, and a typo would quietly log at the wrong level. The calls should name their level (debug, info, warn, error) so the code reads clearly and is consistent, while logging behaves exactly as it does now.

Right now ReposCacheHelper calls getLog().log(30000, ex) in the catch blocks around the cache checks and the cache put. It also logs the "adding … elements" message at 10000, the enqueue failure at 20000, and the repository and lookup failures at 20000. The numbers follow a pattern: 10000 is debug, 20000 is info, 30000 is warn, and the other files use 40000 for error. A reader has to know that mapping to understand any call. I'm swapping each literal for the matching named constant on the project's Log class: Log.DEBUG, Log.INFO and Log.WARN here, and Log.ERROR where other files use 40000. The same sweep runs across the related classes, so the whole package ends up consistent. I'm not adding a per-level helper method, because that would change every call site's signature.

The risk is a changed level. I still need to check that Log.DEBUG, INFO, WARN and ERROR really equal 10000, 20000, 30000 and 40000. Otherwise filtering changes without anyone noticing. Any file that doesn't already import com.ralnoro.apps.citation.util.Log needs the import, as NameAndInfo does. This class references Log.WARN, so it must resolve Log too. A small test asserting those constant values pins the behaviour in place. Otherwise a clean compile is the main thing to check.